The service-side message task handler and the connection plumbing around it are hard to read. Names are misspelled ("Messager", "urrentTimestamp") or vague (isClearTask, mServiceContainer), and the action-ID check and the one-minute expiry use bare numbers. I want clear, consistently spelled names and named values in place of the magic numbers, so the code is easier to maintain. Behaviour must not change: the same actions are started, cancelled and expired at the same moments.

In startActionTask, an action ID of 0 starts nothing, but the finally block still sweeps expired tasks. A cancel request calls clearAction(uuid) and sets isClearTask so the finally block skips the second sweep. The sweep in clearAction cancels any task whose parameter timestamp is more than 60000L ms older than the current time, held in a local misspelled as urrentTimestamp. I'll rename the flag to cancelRequested, since it records that the request was a cancel rather than that a clear happened, and fix the local's spelling. I'll use StaticInfo.ACTION_UNKNOWN for the 0 and StaticInfo.MAX_TASK_SERVER_PERIOD for 60000L. Those constants must equal 0 and 60000 exactly, so that needs a check in StaticInfo. The comparison stays strictly greater-than.

The same cleanup runs through the connection code. SvcConnection's getMessagerService and mServiceMessager become getServiceMessenger and mServiceMessenger. The getServiceMessager accessors on MainActivity, PlayActivity and UpdateService follow the same spelling, and TimerTask's initMessenger calls the renamed accessors. Its mServiceContainer field becomes mOwnerRef, because it holds either an Activity or a Service. Anything else that calls the old names still needs a search, or the build breaks. Tests should pin the unchanged behaviour. A task stamped at 1,000 ms should be cancelled by a sweep at 61,001 ms but not at 61,000 ms. Action ID 0 should start nothing yet still sweep. A cancel request should sweep only once.